The sync workers test for uploading an offline job should keep passing when the shared stub seed data and the new tests that drive the app from launch use a "Leaking tap" job. Today the offline job it saves is titled "Leaking tap in room 12" and is looked up on the server and in the local database by that text, so any other such job would break its counts. The test also sends every Robolectric log line to standard output, which clutters test runs.

jobsUploadSendsAnOfflineJobAndMarksItSynced saves an offline MaintenanceJobData titled "Leaking tap in room 12" in "Room 12". After the upload worker runs, it filters the server's getJobsOfflineSync result by that exact title and expects one match. It then expects getJobsByText("Leaking tap", 0, 10) to return only that job's maintainenceJobID. Both checks assume nothing else in the stub server or local database contains that text. Every test starts StubServer from stubs/seed.json, and the new AppDriver starts it the same way for user-flow tests. So a seeded job whose title holds "Leaking tap" would probably give two server matches, or extra rows from the database's text search. I still need to look at the seed file to confirm. Rather than reworking the search or the seed, I am giving the offline job its own text, "Stiff window latch in lounge", with location "Lounge" and description "Latch sticks when opening". The title filter and the getJobsByText prefix both change to match. Nothing else about the job changes, so the test still checks that exactly one copy reaches the server and that the stored row carries the server's ID.

I am also removing the ShadowLog.stream = System.out line from setUp. It floods the output on every test and has no effect on any assertion. The test should pin down one server match, an empty getSchedulesToSync, and one local row with the matching ID.